The hotel search tests cover the room availability calendar that opens from a room type: they check that it asks for the right room type and shows how many rooms are free each day. They do not cover the calendar opened from a sharing option. That calendar should show both the price per night and the number of free rooms for each day. The price should have the hotel's discount taken off, and rooms already booked should be subtracted. A test is wanted that pins this behaviour down so a regression in either figure is caught.

Right now the test class has one helper, `calendarCount`, for reading the calendar screen. It takes all the texts under `calendarRecyclerView` and finds the English full month name. It then searches from there for the two-digit day number and returns the single text that follows it. That is enough for the room-type calendar, which only shows a free-room count per day. The existing room-type test checks "0" on today plus 44 and "2" on today plus 45.

The sharing calendar shows more per day: a price and then the free-room count. A single-text helper would only give me the price. I could write a second helper that returns the text two places after the day number. Instead I'd make one helper, `calendarDay`, that returns the two texts after the day number as a list. The sharing test can then compare both values at once. The room-type test takes element zero, which is exactly the text it reads today. Its checks keep their meaning, and the month and day lookup stays in one place. One edge case: on the room-type calendar, the second text after a day is probably the next day's number. That is harmless because the test ignores it. But taking two texts right at the end of the list would throw, so the days I pick must not be the last one shown.

The new test, `theRoomCalendarShowsFreeRoomsAndThePricePerNight`, follows the same path as the room-type flow. It opens the hotel home, searches "ora" for Oran and opens Royal Oran Hotel. It waits for `hotelDetailsFragment`, taps `R.id.view` and waits for `roomSelectionFragment`. Then it finds the `sharing_rv` list inside `recyclerviewRoomSelection` and taps its first row's `itemLayoutViewCalendar`. It should pin down four things: the screen lands on `simpleCalenderFragment`, and the `v1/hotel/pricedetail` request carries sharingId "SH_201_A1". On today plus 9 the calendar shows "99.00" and "6". On today plus 10 it shows "99.00" and "4".

Those figures only hold if the mocked backend data is right. It needs a 110 USD price with the hotel's 10 % cut, six rooms, and two bookings on day 10. I'll need to confirm the fixture really serves that for SH_201_A1, and I'll comment the expected values so the arithmetic is clear. The waits copy the pattern of the neighbouring tests.